In LoginActivity's login response handling, the local variable holding the parsed "userTags" array is named `userTagstr`. The name suggests a string, but the value is a JSONArray, which misleads readers. Rename it so the name matches its type and the JSON key, with behavior unchanged.

While parsing the login response, this block reads `child.optJSONArray("userTags")` into a local called `userTagstr`. If the array is present, it deletes the user's existing tags through `tagDao.deleteUserTagByUserId(linkWriter, userID)`, then walks the array, pulling `tagId`, `dataType` and the other fields from each `JSONObject`. The "str" suffix suggests a raw string. Anyone reading it could expect a parse step that isn't there, or mix it up with the string fields extracted nearby. Calling it `userTags` matches both the JSON key and what the value actually holds.

This is a pure rename. The null check, the delete call, the loop bounds over `length()` and the `getJSONObject(j)` access all stay the same. The variable is local, so only the declaration, the null check and the two uses in the loop need updating, and nothing outside the method is affected. There is no behavior to test beyond confirming that tag syncing on login still works as before.